Robolectric tests that use the shared test helper to start screens leak state from one test into the next. Each test gets a fresh application, but the activities that earlier tests created are never destroyed, and they stay subscribed to the app-wide event bus. When a later test posts an event, stale screens from previous tests react to it as well, which makes results depend on test order and can cause spurious failures. Each test should begin with an event bus that nothing from earlier tests is listening to, just as click debouncing is already reset today.

Right now `start(Intent)` resets ButterKnife's `DebouncingOnClickListener.enabled` static through reflection on every call, before it builds the activity with Robolectric, runs `setup().visible()` and idles the main looper. That covers the click debounce, whose re-enable post is queued on a previous test's looper and never runs. The `RxBus` singleton has the same kind of problem. `RxBus.getDefault()` lives for the whole JVM, and its `mBus` processor keeps every subscriber that earlier tests' activities attached. Those activities are never torn down, so they keep answering events.

I want one "new test" hook that resets all of this static state, and it should run once per test, not once per `start` call. If a single test starts two activities, swapping the bus on the second call would cut off the first screen. That screen belongs to the current test and has to keep receiving events. Robolectric gives each test its own application, so I store the last seen `RuntimeEnvironment.getApplication()` in a static field. I only reset when the application differs, and the first call sees null, so it always resets. Both resets move there, and the explanatory comment moves onto the new method. For the bus I replace `mBus` through reflection with a fresh `PublishProcessor.create().toSerialized()`. I'm assuming `mBus` is non-final and typed to accept that; this needs a check in `RxBus`. Building a new `RxBus` instance would not help, since `getDefault()` probably returns a cached singleton.

A test should pin down two things. An event posted in one test must not reach an activity started in an earlier test. Two activities started within the same test must both still receive bus events.